When the detail web view intercepts image requests, it fetches them to a local file through Glide calls with unclear names (`eb()`, `DiskCacheStrategy.sI`). It is hard to tell what these calls do or whether they match Glide's public API. The interception should download each image to a disk-cached file using recognisable, standard Glide calls.

Right now `interceptImageForWeb` returns null when `skipImageIntercept` is set or the URL is not an image. Otherwise it starts a lazy `GlobalScope.async` that builds a `FutureTarget<File>` with `Glide.with(context).eb()`, applies a `RequestOptions` disk cache strategy named `sI`, submits it, and blocks on `futureTarget.get()`. Neither name tells me what it does. The result has to be a `File`, so I am replacing the chain with `downloadOnly()`, which gives a request builder that yields the downloaded file. For the strategy I am using `DiskCacheStrategy.AUTOMATIC`, which lets Glide decide what to cache for remote data. The intent is plainly to keep the fetched bytes on disk so the file can be served back. The rest of the method, including submit, the blocking get and the error path, stays as it is.

The same unclear naming appears elsewhere. `RequestOptions().O(...)` in `ToolsAdapter`, `BindRaiderCommonItem` and `RelatedRaidersArtAdapter` becomes `error(...)`, since the fallback drawables are meant for failed loads. Other call sites probably need the same treatment, so I should search for them. A test should check two things. An image URL yields a response backed by the cached file. A non-image URL, or one requested with the skip flag set, yields null.